The motor show detail model declares `topic` as a plain string, but the server returns it as an object holding an id and a title. The field should be read as that structured object so the screen can use the topic's id and title.

Today `Motorshow.topic` is a `String`. The payload carries an object there, with an `id` and a `title`, so the string type does not match the JSON. Jackson probably fails to bind it, and `ignoreUnknown` does not help, because the field name is known and only its type is wrong. I want a small nested static class in `Motorshow` with an int id and a String title. It follows the pattern the class already uses for `CarShowImgBean`, and it is annotated with `@JsonIgnoreProperties(ignoreUnknown = true)` so extra keys in the topic don't break parsing. The id field is named `idX` and mapped with `@JsonProperty("id")`. Why the Java name differs is unclear to me, but the wire name has to stay "id".

Any caller that treats `topic` as a string needs a look, and it probably only wants the title. I'll also sort the `java.util.List` import below the Jackson imports, as in sibling models. A test should deserialize a sample payload and check that `topic.idX` and `topic.title` are populated. It should also check that a null or missing topic leaves the field null.